The images screen and its listeners are hard to follow because many locals have meaningless or misleading names. Some are numbered, and in one place a variable named for the business option actually holds the regular WhatsApp option. Worst, the view model's live value that the empty-state observer watches is called "loading", although it really says whether the status list is empty. That makes the empty-state logic easy to misread and to break. Names should say what each value is, and the flag should be named for emptiness, with no change in what users see or how the screen behaves.

Today `onViewCreated` in `ImagesFragment` reads the stored `whatsAppType` preference into a local called `str`. It then looks up each view through a pair of locals: the root from `getView()`, named after the target widget, and the found view, named `findViewById` through `findViewById9`. It wires the menu listener, hides one open button and shows the other depending on the type, then wires the refresh and open-button listeners. Finally it observes `imagesViewModel2.isLoading()` with `EmptyImagesObserver`, which sets `noImageStatus` to visible on true and gone on false. `onResume` has the same `str` pattern, plus an `imagesViewModel2` in its else branch.

The core problem is naming, not logic. The value passed to `EmptyImagesObserver` already means "the list is empty": the observer's own parameter is `isEmpty`, and its log line says "empty list". Calling the source `isLoading` invites someone to drive a spinner off it, or to invert it. The view-lookup pairs mix things up as well, because the root is named after the widget and the widget gets a number. In `WhatsAppSelectClickListener`, `whatsapBusiness` holds `R.id.whatsapp` and `whatsapp` holds `R.id.whatsappBusiness`. That code is correct, but it reads as a bug.

My approach is a pure rename. `str` becomes `whatsAppType`. Each lookup becomes `xRoot` for the `getView()` result and `x` for the found widget. The numbered view-model locals lose their suffixes. The accessor the fragment calls becomes `isEmpty()`. I considered collapsing the repeated `getView()` calls into one root local, since the code clearly repeats itself. But that changes the sequence of calls and widens the change, so I keep the structure and only rename.

There are a few points to watch. In `onViewCreated`, the if/else blocks declare `openWhatsAppRoot` and `openWhatsAppBusinessRoot`, and the method body declares the same names again after the blocks. That is legal Java, because the block-scoped ones end before the outer declarations begin. Shadowing the other way round would not compile, so I'll let the compiler confirm it. I leave the last `imagesViewModel2` alone, because it may otherwise collide with an earlier local in the method. In `onResume`, both branches can use `imagesViewModel` because each declaration lives in its own block. The `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` paths and the casts stay exactly as they are.

Renaming the accessor means `ImagesViewModel` has to expose `isEmpty()` in place of `isLoading()`. The backing field and any other callers probably need the same rename, and I need to search the project for them. `EmptyImagesObserver`'s doc comment should refer to `isEmpty`. Its locals become `root` and `noImageStatus`. The same local-naming cleanup applies to `WhatsAppRefreshListener`, `ImagesMenuClickListener` (`ffView` becomes `helpView`), `SavedRefreshListener`, `WhatsAppBusinessSelectClickListener` (fixing the `whatsapBusiness` typo) and `WhatsAppSelectClickListener`, where the swapped names get straightened out so that each variable matches its id.

Since nothing should change in behaviour, a test should pin down what users see. With `whatsAppType` set to "whatsApp", `openWhatsApp` should be visible and `openWhatsAppBusiness` gone, and any other value should give the reverse. A refresh should call `getImageList` or `getImageListWB` to match the stored type, and should then clear the spinner. Posting true to the view model's empty flag should make `noImageStatus` visible, and posting false should make it gone. The select listeners should still hide the chosen option and show the other one. A clean compile is also part of the check, because of the reused local names.